The settings screens call equality and uninitialized-property helpers through a project-local wrapper instead of the Kotlin standard library's own runtime class. Switch them to the standard library so that there is one supported source for these checks and behaviour stays unchanged.

In SettingsActivity, the preference binding decides whether a NumberPreferenceModel is the "sound" one by calling KotlinIntrinsics.areEqual on its id. The other settings classes route areEqual and throwUninitializedProperty through that same local wrapper. Those classes are SubscriptionSettingsActivity and SubscriptionPreference, and a holder class is used the same way in the widget settings. The need is consistency: the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same methods. Keeping a parallel wrapper invites drift and gives readers two names for one thing.

I am swapping only the import and the qualifier, not replacing the call with a hand-written null-safe equals. That keeps the null semantics of areEqual identical, including for a null id. The SoundPreference cast and the intValue narrowing stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether the wrapper has other callers before it can be removed. A test should confirm that only the "sound" model binds to SoundPreference.